The node actions in the project tree, such as adding a map layer, loop, reading, line, instrument or map, and the import and readings actions, are full of explicit casts on lookup results and on values taken from the project's maps. Lookup is generic and the model maps now carry their key and value types, so these casts are noise. They hide the real types, trigger redundant-cast warnings and would keep compiling silently if a map's type changed. The casts should go, with every action behaving exactly as it does today.

In the map-layer action, performAction casts the result of getLookup().lookup(Mapdef.class) and lookup(Project.class), and getPopupPresenter casts lookup(Mapdef.class), even though lookup is generic and already returns the requested type. The popup builder goes further: it casts mapdef.getLayers().firstKey() and higherKey(layerName) to String, and the layer value to MapLayerDef before reading the "data" parameter as a String. That only compiles cleanly without the casts if getLayers() is a typed navigable map of names to MapLayerDef and getParameters() yields String values. The sibling actions' removals of firstKey, get and lastEntry().getValue() casts on instruments, loops and readings suggest the model maps have been given type parameters. I still need to check each map's declaration before trusting that.

I am dropping the casts rather than adding @SuppressWarnings or leaving them in. With typed sources they are redundant, and keeping them would hide a real type mismatch if a map's declared type changed later. Nothing else changes. The null checks on mapdef and selectedItem stay where they are, and so does the early return for a locked project. The layer walk still runs in key order through firstKey and higherKey, stopping when the key is null or the item is disabled, and so does the gridPresent rule that disables entries past index 0. If getParameters().get("data") returns null, LAYERS[i].equals(null) is false, same as before. The same cast cleanup has to be made in every other action that reads lookups or project maps, or the build will keep warning.

No behaviour is meant to change, so a successful build is the main check, along with a short test of the popup. With an "Elevation" layer present, "Stations" stays enabled if it is absent and the other six entries are disabled. With no Mapdef on the last activated node, the plain menu item is shown disabled.